The auto-bidding result model names its bid list `abs` and its credit-level list `cls`, and its getters `getAbs` and `getCls`. These short names are cryptic, and `abs` reads like "absolute value". Give these fields and accessors descriptive names so the code that loads and passes them on is easier to read.

`AutoBiddingResult` maps the JSON key "bidding" onto `abs` and "CREDIT_LIST" onto `cls`, and exposes them through `getAbs()` and `getCls()`. The list activity mirrors the cryptic name with its own `cls` field. It fills that field from every page load and sends it to the editor under "credit_level_objs". I want to rename the fields and getters to `autoBiddings` / `getAutoBiddings()` and `creditLevels` / `getCreditLevels()`. I won't add new accessors beside the old ones. The old ones have no value worth keeping, and two names for one thing would only confuse readers.

The JSON mapping comes from `@SerializedName`, so parsing does not depend on the Java field names. One constraint is that the annotations must stay exactly as they are. The intent extra key "credit_level_objs" also stays, because the editor reads it by that string. Any class-level doc comment that still mentions the old names needs a look. The activity's field and its comments about balance and credit levels need renaming too. Every caller of `getAbs`/`getCls` elsewhere in the project probably needs updating, and a project-wide search will show whether there are others. A test should check that a response with "bidding" and "CREDIT_LIST" still fills both lists, and that each list stays null when its key is missing.